The engine data-access class uses the generic name `obj` all over: for sub-components, for engines, for the `EquipmentDetail` passed to the instruction update, and for `Equipment` payloads in the insert and sync paths. In the sync method, one `obj` holds equipment, and it sits next to loops that hold engines. That makes the code hard to follow, and it is easy to pass the wrong thing. I'd like each variable and parameter to say what it holds, with no change in behaviour, so the sync and load logic is easier to review and maintain.

This class has several methods that each declare a local or parameter called `obj`, and its type differs from place to place. In `loadSubComponents` it is an `Engine` built from a `SubComponents` row. In the engine-loading loops it is an `Engine` built from an `EquipmentEngine` row, and that engine is then passed to `loadSubComponents` as the parent. In `updateInstruction` it is an `EquipmentDetail`. In `insertEngines`, in the insert method that unwraps `item.getPayload()`, and in the sync method it is an `Equipment`. The sync method is where this hurts most. It clones `obj.getEngineList()`, loops over engines `e`, and then uses `obj.getEquipmentId()` to hash the id in both DELETE statements. A reader has to keep checking that `obj` is the equipment and not an engine.

The need is only readability. Nothing is broken. I'll name each variable after what it holds. The engine's own children become `subComponent`. Rows in the engine loops become `engine`. The `EquipmentDetail` parameter becomes `detail`. Each `Equipment` becomes `equipment`. I'm keeping these as renames and not pulling the repeated cursor-to-`Engine` mapping into a helper. The three loops look alike, but they differ: the `loadSubComponents` loop and the loop that starts around line 410 set `ComponentType`, while the loop around line 101 does not. Two of the loops also attach sub-components. Merging them would be a behaviour-sensitive change, and it should not hide inside a naming cleanup.

I have to watch for name collisions. `insertEngines` already iterates with a loop variable called `engine`, so its parameter must not also become `engine`; `equipment` avoids that. In the sync method the loop variable is `e`, which does not clash with `equipment`. In the loop that declares `Engine engine = null` outside the while, the new name has to be used for every setter, for the `loadSubComponents(engine, db)` call and for `engineList.add(engine)`. One missed `obj` would now fail to compile, which is a useful check. The same holds for the method that declares `Engine engine` inside the loop body.

Behaviour must stay exactly the same. The same values are hashed with `EncryptionHelper.hashString(..., false)`, the same fields are encrypted or decrypted, the same SQL strings are built and the same bind positions (9, 11, 12) are used. Declarations that were nullable locals outside the loop stay that way, and the one declared inside the loop stays inside. The comments that describe hashing, the insert-or-update decision and `loadEngines` writing into `result` still apply word for word. Only the name they refer to changes.

No other file should need to change. These are private methods or method-local names, and the parameter names of private helpers are not part of any public signature. Still, I'll search the project for anything that reflects on parameter names or relies on local names in logging, to be sure.

Existing tests should pass without change. If coverage is thin, the useful things to pin down are these. Loading engines for an equipment returns each engine with its sub-components attached. Syncing an `Equipment` updates engines whose ESN is already stored, inserts new ones, and deletes `EquipmentEngine` rows whose ESN hash, and `SubComponents` rows whose parent ESN hash, is not in the remote list, for that equipment's hashed id only. `updateInstruction` changes only `InstructionToFleetMgr` for the matching equipment and ESN hashes. Running the same tests before and after the rename should give identical results.